Activity request codes are written as bare integers such as 2, 3, 7 and 10, scattered across the picker helper, the route helpers and every onActivityResult that checks them. Callers and handlers must agree by memory. The codes should be named and shared in one place, so they stay in sync and are easier to read.

In RouteUtil, startSelectPicture takes a requestCode that defaults to -1. When it is -1, it calls forResult with a literal 2. Several places depend on that same 2 on their own: the cover picker in PrepareLiveActivity and LivePrepareViewHolder passes it in, and the onActivityResult handlers in LiveAnchorActivity, TCCameraAnchorActivity, PersonalInfoActivity and PrepareLiveActivity compare against it. Nothing ties these together. If one side changes, results are dropped without any error. The route helpers have the same problem with 3, 7, 10, 11, 12 and 17.

I'll put named request codes in com.v.common.data.Constants, a common module all these callers already can import, and use REQ_CODE_CHOOSE_PIC here. The value must stay 2, because some callers still use the -1 default and any handler not yet converted probably still checks 2. The -1 sentinel and the permission-denied toast path stay as they are. A test should confirm that the default request code equals the one the handlers compare against.